The notification tests repeat the same long chain, intentOf(pendingIntent).getComponent().getClassName(), every time they check which screen a notification or action opens. This makes the assertions noisy and hard to scan. I want a short, shared way to say "this PendingIntent targets class X", used across the alarm and service tests. The daily-exercises reminder should also get a test that pressing Back from the Exercices screen returns to MainActivity, so that the back-stack behaviour of that notification is pinned down and not only its target.

Today each assertion on a notification's destination calls intentOf from TestSupport, which returns the last of the saved intents, and then digs out the component class name inline. The same expression shows up for content intents (ActivityAlarmPipo, EntrainementPosition, Exercices, MainActivity, Positions) and for the "Reporter" action intent that points at ServiceHeureExo. The repetition adds nothing, and it hides what each assertion is really about.

I'll add a small helper to TestSupport that takes a PendingIntent and returns the class name of the component it starts. It wraps intentOf, so its meaning is exactly what the tests already check: the final intent in the stack. Then I'll replace every inline chain in this class and in the services test with it. One helper is better than a custom assertion method because assertEquals keeps its familiar failure message. It also still works for action intents, not just contentIntent.

The exercises notification needs more. Checking only the last intent says nothing about what Back does. Robolectric's shadowOf on a PendingIntent exposes getSavedIntents(). If the pending intent is built as a task stack, the first saved intent should be the parent activity, MainActivity, which probably comes from the manifest's parent declaration for Exercices. I'll assert on element 0 directly, with a short comment saying why. If that notification ever goes back to using a single intent, element 0 becomes Exercices and the test fails. That is the signal I want.

Edge cases: target() will throw a NullPointerException if an intent has no explicit component. That is acceptable, because every current assertion expects an explicit class. The rewrites should not change what the tests verify: same expected class names, same lookups by notification id. The only new behaviour pinned down is the parent entry in the exercises notification's back stack. I'll also add the static import of Shadows.shadowOf to this test class.